The "delete all history" confirmation dialog does not plug into the standard AndroidX dialog-fragment lifecycle. It overrides and calls members with unclear names instead of the usual dialog-creation hook, content view, and Material dialog builder, so it doesn't build or show reliably alongside the rest of the history screen. Sibling dialogs are being moved to the standard APIs. This one should match: the Yes and Cancel buttons keep working, and Cancel closes the dialog.

Right now `DialogDeleteAll` overrides `k0()` to produce its dialog. It inflates `DeleteDialogBinding` from `q()`, reads the dialog from a field `A0`, and gates the button listeners on `A()`. It then builds through a `b_2` wrapper by poking `builder.a.i = binding.c` and calling `builder.a()`. None of these names say what they are. `FragmentClickListener` also reaches into `mDialog` to dismiss. I want every one of these to be the real framework member. That means `onCreateDialog(Bundle)`, `getLayoutInflater()`, `getDialog()`, `isAdded()`, and `binding.getRoot()`. The builder becomes `MaterialAlertDialogBuilder` using `setView` and `create()`. That matches how `DialogDeleteCurrent` is being rebuilt, with `DataBindingUtil.inflate` against its layout.

I'm inflating through `DataBindingUtil` with `R.layout.dialog_delete_all` rather than the binding's own `inflate`. That keeps both dialogs consistent, but it needs that layout to be a data-binding layout producing `DeleteDialogBinding` with `yesButton` and `cancelButton`. I still need to check that. The cancel path in `FragmentClickListener` kind 0 has to switch to `getDialog()` as well. The `isAdded()` gate stays, because the listeners should be attached only when the fragment is added.

One thing needs a closer look. Inside `onCreateDialog`, `getDialog()` is probably still null, because the dialog hasn't been returned yet. If so, the transparent-background window styling is silently skipped. A test should show the dialog from a hosted fragment and confirm a few things: it displays the inflated layout, Cancel dismisses it, and Yes reaches `ViewClickListener` kind 1. It should also check whether the window background actually ends up transparent.